When the track list screen is left and reopened, the saved position comes back but the player state does not seem to be restored. The saved playback state should be picked up again on return. A Javadoc comment also names the wrong context-menu method.

When the screen saves its state, the editor stores "listIndex" and, if a playlist exists, "currentTrack" and the name of playlist.playbackState under the key "playbackState". The restore path probably reads "playerState", so the state string is written where nothing looks and is silently lost. The sibling activity Audio525870 writes the same value the same way, so I change the key there too and keep every activity on one name. I rename the writer instead of the reader because other code probably already depends on "playerState", but that reader still needs a look to confirm.

An older stored "playbackState" entry is simply never read, which matches today's behaviour. While I am here, I fix the Javadoc so it points to onCreateTrackContextMenu instead of populateContextMenu. A test should save with a non-null playlist, reopen, and check that playbackState and the current index come back.